BillingInfoActivityInjector does not line up with the types the rest of the app now uses, so the billing info screen's injection is probably broken. The analytics tracker is cast to an unclear type instead of the Google Analytics `Tracker` the activity expects. The hotel lookup use case is wired by hand through a chain of remote store and API service classes that the hotel data layer may no longer offer. I want the billing info activity injected with a correctly typed tracker and with the app's standard hotel repository, so the screen builds and runs against the current analytics and hotel layers.

Today the injector fills the activity's fields one at a time from AppComponent providers. The tracker comes from getProvideTrackerProvider and is cast to U4.k_2, a type whose meaning is unclear. The activity's tracker field is probably declared as the Google Analytics Tracker, and the provider probably returns one, so that cast is the wrong thing to assert. The hotel use case is built inline: a HotelRepository wrapping a HotelApiDataStore, wrapping a HotelRemoteDataStore, wrapping an AccountApiService created from the Retrofit CytavexApi and the component's network utils. That ties this injector to the exact constructor shapes of the hotel data classes. The surrounding code shows those classes are being reshaped, for example payment remote sources changing type and account data stores changing package.

For the tracker, the fix is to import com.google.android.gms.analytics.Tracker and cast to it. For the hotel lookup, I could rebuild the inline chain against whatever classes now exist, as BillingInfoDetailActivityInjector still does with its own nested chain. That would repeat the fragility, though. Instead I want AppComponent to hand out a ready HotelRepository through a single factory method, createHotelRepository. This matches how the injector already gets other pieces, such as createAccountDataStore for SubmitNewCampaignUseCase and createNetworkUtils. I still need to confirm that createHotelRepository exists on AppComponent, or add it, and that it returns the app.hotel4.HotelRepository type that HotelLookupUseCase accepts. With that call in place, the HotelRemoteDataStore import can go. I should also check whether the HotelRepository and HotelApiDataStore imports, and the AccountApiService and CytavexApi imports, are still used elsewhere in this file before touching them.

Each use case here is documented as getting its own fresh dependencies. If the component method builds a new repository per call, that holds. If it returns a shared instance, hotel lookups would share state with other callers, so I need to check which one it does. The location use case below still builds its chain inline, and I am leaving it as is.

A test should inject a BillingInfoActivity through this injector. It should assert that the tracker field holds the component's Tracker with no ClassCastException, and that the hotel lookup use case is built around the repository the component supplies. Compiling the injector module is itself the first check, since the type mismatches surface there.